The welcome flow cannot represent two steps it needs to route to: the second-factor check after login, and choosing a new password once recovery has been verified. Both carry the verification data the server returned. Some callers also hold the "open on registration" flag as a number rather than a boolean, which makes opening the combined sign-up/login screen from them awkward. The flow should be able to name both steps and accept a numeric flag.

Today a WelcomeScreen is a Serializable value with an optional fragment class name and an arguments() bundle. CombineScreen takes a Boolean and writes it under "ARG_IS_REGISTRATION". PasswordRecoveryScreen is an object with no fragment of its own. I want two new data classes that each hold a VerifyInfo. The verification screen names the VerifyAuthFragment class and puts the info as a Parcelable under VerifyAuthFragment.ARG_VERIFY_INFO, so the fragment and the screen share one key. The password-change screen passes null, like recovery, because the flow has no dedicated fragment for it. Whatever dispatches on a null fragment class name still needs a look, to confirm it handles this case. Because WelcomeScreen is Serializable, a screen holding VerifyInfo only serializes if VerifyInfo does, and I need to check that.

For the numeric flag, I prefer a secondary constructor over changing the property type. It keeps the Boolean data-class property, equality and the argument key as they are, and maps any non-zero value to registration. Tests should pin that 0 gives false, 1 and negative values give true, and the result equals the Boolean-built screen. They should also check that the verify screen's bundle holds the info under the shared key, and that the password-change screen has no fragment class name.